Our logging helper has grown several overlapping entry points for the same kind of message. Ordinary informational lines go through info in some places and a terse l in others, and failures go through either reportException or reportError. This makes call sites inconsistent and hard to scan. I want one name for plain log messages and one for errors, used the same way across the app.

In the image-pick result callback, informational messages go through AppLog.info: the document-selection result with the described intent, "User took photo." and "User cancelled photo." The debug call for a failed temp-file delete is separate. Other call sites use AppLog.l for the same purpose, and errors are split between reportException, which takes an Exception, and reportError, which takes only a message. Having two names for each job is the real problem. Here I switch the three info calls to AppLog.log. The arguments, tags and message text stay as they are, so only the method name differs.

I keep debug untouched because it is a distinct level and not a duplicate. For errors, I plan to collapse reportException and reportError into an overloaded error, with and without an Exception, rather than folding them into log. That keeps error reporting separate from plain logging. The other call sites need the same rename, and AppLog itself needs to offer log and both error overloads. It is still unclear to me whether the old names should stay for a while; that needs a look at the remaining callers. A test should check that log writes the same output info did, and that each error overload still reports as before.